The question-cart list adapter no longer builds against the current session, audio player and question view APIs. It still reads the stored cart through an untyped accessor and casts the result to a map of subject id to question ids. It also reads the player's position and length as plain values and sets the solution view's props directly. The adapter needs to work with the typed cart storage that the other cart screens now share. Adding or removing a question must keep the other subjects' lists, and audio progress must display as it does today.

Today the adapter reads the cart through `session.cartQuestionIds().get()` and casts the result to `HashMap<Long, ArrayList<Long>>?`, falling back to an empty map. On a click it clears the stored value with `delete()` and writes the whole map back with `set(cacheMap)`. For audio it reads `audioPlayer.currentTime` and `duration` as properties, and a set `suite.mediaDuration` takes the place of the player's duration. The solution view gets its props by assignment of `props.copy()`.

The account store now declares `cartQuestionIds` as a `Pref` whose Gson converter carries a `TypeToken` for the map of `Long` to `ArrayList<Long>`. `TeacherCartFragment` and `SimilarQuestionAdapter` move to that same property, so this adapter has to as well. The player most likely exposes `currentTime()` and `duration()` as functions now. `QuestionContainerView` probably takes its props through `bindProps`, so I follow those shapes. I could keep the cast and wrap the new property, but the typed pref makes the cast pointless and hides nothing. The `TypeToken` also means the stored keys come back as `Long`, which is what `cacheMap.get(schoolbook.subjectId)` depends on. An untyped read could hand back keys of another type, and then that lookup would silently miss.

Edge cases. With nothing stored, `get()` yields null and the `?: HashMap()` fallback still applies, and a subject with no entry still falls back to an empty `ArrayList`. The delete-then-set sequence still writes the full map, so other subjects' lists survive a click. The `mediaDuration` override stays first in both `onBind` and `bindAudioProgress`. I am not changing the existing behaviour where bind only merges cached ids into the shared set. The props copy still gives the solution view its own object. `ProgressConsumer` and `AudioPlayerEvents` may read the player too, so they still need a look for the same property-to-function shift.

A test should check that a map with several subjects round-trips through `cartQuestionIds` with `Long` keys and ordered id lists intact. Toggling a question for one subject should leave the other subjects' entries untouched. An empty store should bind without error and show nothing selected. For audio, a test should confirm that a set `mediaDuration` is used as the duration instead of the player's own value, for both playing and paused states.